The emergency/event list merges four camera listings page by page: Event front, Event rear, Parking front and Parking rear. All rear exhaustion is tracked by one shared "no more rear data" state. When the Event rear listing runs out, later pages skip Parking entirely. When Parking rear runs out, Event rear stops too. A short Parking front page also ends paging even if Event front still has entries. Users end up with missing Parking recordings or a list that stops early. Each listing should be paged until it is exhausted on its own, and the list should finish only when the front listing is done.

Each page request starts with Event front via `getPropertyInGS` with 30 entries. It then chains to `loadRearData`, `loadParkingFrontData` and `loadParkingRearData`, and ends in `loadLatestList`. One field, `noMoreRearData`, acts as the stop signal for both rear listings. The Event rear handler sets it on a short page or on error. So does the Parking rear handler. Three places read it: the front handler, which then jumps straight to `loadLatestList`; the Parking front handler, which then skips Parking rear; and the guard at the top of `loadParkingRearData`.

That sharing causes the bugs. A short Event rear page leads the next front page to skip both Parking steps, so Parking front entries beyond that point never load. A short Parking rear page sets the same flag, so the next page drops Event rear even though it may still have files. On its own, the Parking front handler calls `mIView.loadFinish()` whenever its page holds fewer than 30 entries. That ends paging while Event front may still have more pages, because the Parking folder is often much smaller.

I'll split the state into three flags: the existing `noMoreRearData` for Event rear only, `noMoreParkingRearData` for Parking rear, and `noMoreFrontData`, set when the front page comes back short. All three reset together in the initial-list path, where `noMoreRearData` is already cleared. With the split, the front handler's early branch goes to `loadParkingFrontData(m)` instead of `loadLatestList()`, so an exhausted Event rear only skips its own request. The Parking front handler checks `noMoreParkingRearData` before skipping Parking rear. `loadParkingRearData` guards on its own flag and sets only that flag on a short page or error. The Parking front `loadFinish` call now requires both a short Parking page and `noMoreFrontData`.

I could instead add per-listing "finished" checks inside each loader and leave the chaining as it is. But the chaining already branches on these flags at the call sites, so giving each branch the right flag is the smallest change that keeps the current order. I'll also reword the comments on `noMoreRearData` and in the rear handlers. They describe the old shared behaviour, and leaving them would mislead.

Some edge cases remain. Parking front itself has no exhaustion flag, so it keeps being requested with offset `m` on every page. That is a wasted round trip once it is empty, but it is harmless because its entries are added without filtering. When the front page is short, the front handler calls `loadFinish` itself. If Parking front is also short on that same page, `loadFinish` can fire a second time. I need to check that the view tolerates a repeated call. Error paths that are neither `RuntimeException` nor `SocketTimeoutException` still need a look, to confirm they leave the chain and the flags consistent. Both Parking rear and Event rear errors now mark only their own listing as finished, which is the intent.

A test should stub the model with per-listing amounts and drive several pages. Event rear short on page one must still request Parking front and Parking rear on page two. Parking rear short must not stop Event rear. A short Parking front page must not trigger `loadFinish` while Event front returns a full 30. Re-initialising the list must clear all three flags so a fresh load requests every folder again.